The medical record table class doesn't build cleanly, and its handling of the value_8 column is fragile. It imports a string helper that doesn't belong here and uses it to turn value8 into text on write. Every read then parses that text back to an integer, which fails if the column is empty or holds anything non-numeric. The duplicate check for type "93" records also converts both values with a general conversion call instead of the lactate-specific one. I want value8 stored and read as a plain integer, and type "93" duplicates compared in lactate terms, because the record list's high/low display depends on value8.

Today the table writes value_8 through StringValues.of(_medicalRecord.value8), using an import from androidx.fragment.app that has nothing to do with this class. The three query paths read it back with Integer.valueOf(cursor.getString(...)). If a row's value_8 is null, getString returns null and Integer.valueOf throws. The same is true for any value that isn't a clean integer string, so one bad row can break a whole record list load. value8 appears to be a plain int on MedicalRecord, since setValue8 takes the parsed integer, so the round trip through text adds nothing.

I'll drop the import and put value8 into the ContentValues directly. On the read side I'll use cursor.getInt on the value_8 column in all three places: the two list builders and the single-record lookup. I prefer this to guarding the parse with null checks and try/catch, because the column's job is to hold a small integer flag. Reading it the way type2 and supportMeterSpecRange are already read keeps the code consistent. There's one edge case. getInt returns 0 for a null cell instead of throwing, and existing rows written as text probably still read correctly, because SQLite coerces numeric strings. Rows with junk text would quietly become 0. That is acceptable, but I should check what 0 means to callers.

That meaning matters. The record list fragment now reads value8 for the high/low display when supportMeterSpecRange is 1, treating 2 as high and 3 as low. The uploader's status switch now maps 1, 2 and 3 to N, H and L. So the stored value has to reach those callers unchanged.

In the duplicate check, both value1 and the incoming _value1 go through a converter when _type is "93". I'll switch both calls to UnitConverter.convertLactate so the ±0.0001 comparison runs on lactate values. I still need to confirm that helper exists with the expected signature in the converter class. A test should insert a record with value8 set to 2 and 3, then read it back through each query path and get the same integer. It should also cover a row with a null value_8 that reads as 0 without throwing, and two type "93" records with equal raw values that are flagged as duplicates.